Tapping a contact in the search results on the add-to-favourites screen and tapping one in the numbers list run two separate copies of the same "star this contact and close the screen" logic. Both taps should share one behaviour so the two paths cannot drift apart.

FavouriteListItemListener.onClick fetches the contact from getContactsAdapter(). If it is a ContactModel.Contact and AddToFavouritesActivity.markContactStarred succeeds on its contact id, it sets RESULT_OK and finishes the activity. FavouriteActionListener.onClick does the same thing, but it reads from getNumbersAdapter(). Only the adapter lookup is different. I will move the check, the starring, the result and the finish into a package-private static starAndFinish(AddToFavouritesActivity, ContactModel) on FavouriteActionListener. Each listener then passes in the model from its own adapter.

A static helper is a better fit than a common base class here. Both classes already implement ItemActionListener, and the shared part is a single branch. The behaviour stays the same. A non-Contact model, or a markContactStarred that returns false, leaves the activity open with no result set. FavouriteListItemListener no longer uses android.app.Activity, so that import goes. A test should cover both listeners. A Contact whose starring succeeds finishes the activity with RESULT_OK. A non-Contact item, or a failed star, does nothing.